The dialog-fragment base class takes its ViewModel class and binding inflater as constructor parameters with terse names, vmCls and vb. The same naming is being cleaned up in the matching activity base class. The dialog fragment should use the same descriptive names so both bases read alike and subclasses are easier to follow.

BaseFTViewBindDialogFragment mirrors BaseFTViewBindActivity. It resolves its ViewModel lazily from its own viewModelStore with defaultViewModelProviderFactory, keyed by vmCls. It inflates the binding lazily by invoking vb with layoutInflater. The activity base is getting vmClass and bindingInflater, so I'm giving the fragment the same names. The header comment already says it follows the activity's pattern, and the two would drift apart otherwise. Behaviour stays identical: only the names of the two private constructor properties and their two uses in the lazy blocks change.

Because the properties are private, nothing outside this class should refer to them by name. Subclasses probably pass the arguments positionally, but any that use named arguments (vmCls = ..., vb = ...) would stop compiling, so I need to search the subclasses. No new test is really needed. A build plus opening one dialog subclass should confirm the ViewModel and binding still resolve.